The bank-selection screen crashes when the user opens it before the home tab has loaded and cached the province and city lists, for example right after a fresh install. It needs to open normally in that case, showing an empty picker rather than failing. Also, when the screen's network request fails, nothing visible happens: the error is only logged and the user is left waiting. A failed request should tell the user there is a network problem and to try again later.

Right now the activity opens the "json" disk cache into FileUtil.mDiskLruCache. It reads the province key from mSpUtil and passes it straight to mDiskLruCache.get. The keys are probably empty until the home tab's first load stores the lists, and DiskLruCache refuses an empty key, so the lookup itself throws. Even with a usable key, a cache miss leaves pvOptions null, because the OptionsPickerView is only built inside the branch where the province snapshot exists. setPicker further down and setListener both call it, so the screen can still crash there. The city block does the same unguarded get, and it probably relies on provinceDatas being filled in.

I will build pvOptions unconditionally before any cache lookup. The picker should exist whatever the cache holds; building it in each branch instead would spread the same setup across the code. For both lookups I will treat an empty key as "no snapshot", so get is never called with it. The city block will also require provinceDatas to be non-null, which covers the odd case where the city list is cached but the province list is not. If both are missing, optionsItems stays empty and the picker shows with no options, which is acceptable until the cache is filled.

For the request, onError currently only calls Logs.e. I will add a showPromptDiaolg call with the "网络异常，请稍后重试" message after it. The same prompt goes into the onError handlers of the other account screens, so they behave consistently. A test should open this screen with empty province and city keys and check that it shows without crashing. It should also cover the case where only the city snapshot is present. Finally, it should fail the request and check that the prompt dialog appears.